The SQL parser does not recognise the binary column types BINARY, VARBINARY, LONGVARBINARY and BLOB. DDL that declares byte columns, such as the project store's LONGVARBINARY columns, fails to map to a type. It should parse so that binary data can be stored and read back as bytes.

Today SqlParser fills TYPE_NAMES from a flat array of name and java.sql.Types pairs. The list covers the numeric, character, CLOB and date/time names, but no binary ones. A CREATE TABLE with a LONGVARBINARY or BLOB column therefore has no entry to resolve against. The project store is moving to this engine and declares such columns in its BLOB, SEQUENCE and BOUNDS tables. I'm adding BINARY, VARBINARY, LONGVARBINARY and BLOB, each mapped to its own Types constant. They go into the same array rather than through a separate lookup, so the parser keeps one table. Folding them into one engine type belongs in SqlType, which now maps all four to code 12 and converts byte arrays. Text given for one of them is decoded as hexadecimal.

How a VARBINARY(n) length or other suffix is handled probably follows the existing VARCHAR path, but that still needs a look. A test should create a table with each binary type name, insert a byte[] parameter, and read back identical bytes. It should also check that a hex text literal becomes the matching bytes.